The music player crashes in a few situations. If no track is loaded yet, dragging the seek bar, releasing it, or getting a progress update from the playback service throws a null pointer error. Refreshing the speed label can also crash when the speed text view does not exist yet. Separately, a track opened from history does not reliably resume at its saved position. The player should stay at zero, without crashing, when nothing is loaded. It should tolerate the speed label being absent. It should honour the history flag every time a new track is set.

Each null-guarded block in the presenter follows the same pattern: it checks `music != null` and then runs identical code in both branches. That means the else branch still calls `music.getDuration()` and throws on the null it was meant to handle. This affects the seek bar progress callback, the stop-tracking-touch handler that calls `mMusicServiceBinder.seekToSpecifiedPosition`, and the progress update that sets `musicSeekbar`. The cause is not subtle: the null case was never given its own behaviour. For the else branches, I'll show 0 in `musicCurrent` and `mView.getTvCurrent()`, seek to 0, and set the seek bar to 0. In the progress update I'll also return early, because the code after that block probably uses `music` as well. An alternative would be to bail out at the top of each callback. But resetting to zero keeps the UI consistent instead of leaving stale text from the previous track.

The speed refresh runs `tvSpeed.setText` without a guard. That method is probably reachable before the view holding `tvSpeed` is bound, so I'll add a null check only around that call. The speed-index calculation below it depends on `mDataManager` and not on the view, so it should still run. In the method that assigns a new `music`, the `isHistory` argument arrives but `needSeekToHistory` is never updated there. As a result, the flag keeps whatever value an earlier call left. Whatever reads `needSeekToHistory` to jump to the saved position therefore acts on the wrong track. I'll assign it right after `music` is set. I still need to check where the flag is read and whether it gets cleared after the seek.

For tests, I'd drive each seek bar callback and the progress update with `music` null, and assert three things: nothing throws, the time texts read the formatted zero, and the binder receives 0. I'd also call the speed refresh with `tvSpeed` unset. Finally, I'd set a track twice, first with `isHistory` true and then false, and confirm the flag follows the latest call.